Several dialog fragments set their window background with a bare numeric colour, such as ColorDrawable(0) or 0x00000000. A reader has to work out that this means "transparent". The dialogs should state that intent by name, so the window setup is readable and consistent across dialogs, with no change in how they look.

In LevelUpgradeRewardDialog, the window block sets WRAP_CONTENT width and MATCH_PARENT height, top gravity and a dim of 0.8. It then calls setBackgroundDrawable(ColorDrawable(0)). The nearby comment explains that a transparent background lets the layout show, but the literal does not say so itself. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The value is also 0, so behaviour is identical and nothing visual should shift. A test would only need to confirm that the window background is still a fully transparent colour.

The same pattern of ColorDrawable(0) or 0x00000000 appears in other dialogs, including FamilyMedalDialog, ShareToFriendsDialog, GameResultDialog and SVIPDailyRewardDialog. I'll sweep those at the same time, importing Color where it is missing. In BuyNewUserRewardDialog I'll also swap the other magic numbers: 0 for the LinearLayoutManager orientation, -2 for the height and 17 for gravity. They become LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the comments that decoded them can go.